The strings-bound label builder does not build. Its fallback branch calls a reminder label function on a reminder screen class, and neither exists anywhere in the project. Its declared interface is also not the callback type the screens cast it to. It should compile again. The account-id, report-type and report-period labels should keep working, and any unknown kind should fail loudly.

StringsBoundFunction picks a label builder by its kind. Kind 0 passes a Long to FinancialAccountScreenKt.accountIdLabel, and kind 2 passes an Integer to MoltenReportsScreenKt.reportPeriodLabel. Kind 1 uses a MoltenReportType, going by the import and the comment. Any other kind falls to the default, which casts the argument to ValueListener and calls ReminderScreenKt.reminderLabel. That screen function exists nowhere, and nothing in the project makes it, so the class cannot compile. The class also implements Function1 directly, while the screens work with Callback1, the Function1 alias. The account screen is about to build the remembered label as new StringsBoundFunction(strings, 0) instead of an inline Callback1 lambda, so the class has to be a Function1 there.

I won't invent a reminder label. The default branch will throw kotlin.NoWhenBranchMatchedException, which is how an unmatched when already behaves. I'll drop the ReminderScreenKt and Function1 imports, switch the interface to Callback1, and fix the comment so it lists only Long, MoltenReportType and Integer. The same cleanup is happening in ScreenLambda6 and ScreenBuilderLambda, so this matches. A test should pin down that kinds 0–2 return their labels, that a wrong argument type still throws ClassCastException, and that kind 3 or a negative kind throws NoWhenBranchMatchedException. Any caller that builds this class with a kind other than 0–2 still needs a look.